The block base class and the dead-count stats class have had their hook and helper methods renamed. The dead-machine block still uses the old names, so its overrides no longer line up and it stops building. It needs to follow the new names while keeping exactly the same acceptance rule and bounds.

Today DeadMachine overrides accepts, getLowBound and getHighBound. Inside accepts it calls getKind, hasFlagAt and DeadCounter.buildKey. With the base hooks now named canShow, getBaseValue and getStepLimit, the @Override annotations fail, and the methods would otherwise never be called. I am renaming the three overrides, the super call, and the helper calls: getX, hasFlagWord and lookupPrefixed. getX matches what DeadCounter now switches on for the same type code. This is a pure rename. The rule stays the same: the base result is checked first, and only then is the check widened for type 20045 with mask 33554432 in flag word 1 while NUM_DEAD/MACHINE is 0. The per-index values also stay the same.

The stat key matters most. DeadCounter now writes its counts under lookupPrefixed("NUM_DEAD", "MACHINE"). If this block built its key any other way, getIntOr would always fall back to 0, and the exception would fire even after machines have died. A test should check three things: canShow passes for a flagged 20045 object when the machine count is 0; it falls back to the base result once the count is non-zero; and index 0 and other indices return the same bounds as before.